Each quiz screen labels its statistics with a bare number for mCountType, such as 2 for the C interval recognition quiz, 14 for random melody and 22 for staff single recognition. It is easy to reuse or mistype one and mix up results. Each quiz type should be named once and referred to by that name.

Right now CIntervalRecoActivity sets mCountType = 2 in onCreate. Its siblings do the same thing with their own literals: IntervalCompareActivity uses 0, IntervalRecoActivity 1, MelodyActivity 13, RandomMelodyHighActivity 15, and TempoQuizeActivity picks 12 or 16 depending on MODE. Nothing ties these numbers together. A new quiz could reuse one, and the separation between modes, like high random melody versus the base random melody, depends only on comments. I want named constants in the results helper in the mine package, ResultUtil, with CINTERVAL_REGO for this quiz. Each activity then imports ResultUtil and uses the name.

The names must keep exactly the old values. Statistics already saved under these numbers should probably still line up, so this is a rename and not a renumbering. Every activity that sets mCountType needs the same treatment. The comments that quote raw numbers, such as the one in TempoQuizeActivity, still need a look. A test should check that each constant equals its old literal and that no two constants collide.